Masking the real name on the media authentication screen gives the wrong result when characters repeat. For example, "林林" is shown as "**" rather than "林*". The first character should always stay visible and only the following characters should be starred, whatever the name contains.

The current masking in MediaAuthenticationFragment uses `String.replace` with a substring of the name as the search target. `replace` finds and replaces every occurrence of that text, wherever it sits in the string. So for "林林", `substring(1)` is "林", and both characters get starred. The same flaw reaches the 3-character and longer branches. When the text being masked also appears starting at index 0, the match lands on the first character. For example, "林林林" would come out as "**林".

Instead, I'll build the masked text by position: the first character, then the stars, then (for names longer than 3) everything from index 3 on. This keeps the behaviour the comment describes, where "ABCD" becomes "A**D", and no longer depends on the content of the name. The single-character branch already shows the name unchanged. A test should set a real name with repeated characters such as "林林" and check that the first character stays visible. It should also keep the existing "张**" case passing.